The static factory on GameScreen that builds our standard scrollable list menus is still called createVolumeWidget. Nothing about it relates to volume: GameScreen2 uses it for almost every menu in the game, including main, pause, start, solo, versus, profiles, high scores, help, settings and the skill shop. The name misleads anyone reading or extending the menu code and makes it hard to find the right factory for a new menu. Please give it a name that says it creates a general list menu. Every menu should look and behave exactly as it does today.

GameScreen has a public static factory, createVolumeWidget, that makes a Menu sized to the screen width minus 50, with a height of ImageDrawer.scale(80, 40) and x set to 15. Callers then set titleIndex, titleStrings, flags, backItem, selectItem and listener, and add items. In GameScreen2 it is the default factory for nearly every vertical menu. That covers the start, solo, versus, free-play, tutorial and difficulty menus built on demand, and the main, pause, profiles, profile-detail, high-score, mode-list, mode, play-type, level-group, level, tutorial-level, endgame, keypad, help, rules and info menus built in createMainWidget. It also covers the menu from createSettingsMenu and the skill shop.

The trouble is the name. It reads like a volume slider or some other audio control, but it returns a plain list container. Someone adding a menu has to read the body to learn that this is the usual choice. Worse, they might guess it is a special case and reach for something else. The avatar menu shows that a real choice exists here: when screenHeight is over 150 it uses this factory, and otherwise it uses createPanelMenu. So the name ought to say clearly that this is the list variant, set against the panel variant.

I'll rename the method in GameScreen to createListMenu and update every call in GameScreen2. The body stays exactly as it is, so size, position and layout don't change, and neither do the flags the callers OR in afterwards, such as 0x201 on the main and pause menus, 0x28001 on profiles, 0x8041 on the tall avatar menu, 0x8010 on the keypad menu and 0x8001 on settings. I thought about adding the new name and keeping the old one as a forwarding alias. That would only keep the misleading name alive, though, and this is not a library with outside users, so a clean rename is simpler. Renaming just some of the calls would be worse than doing nothing, because two names for the same thing is more confusing than one bad name.

Because the method is public and static on the abstract base class, other subclasses or helpers in the project may call it too. I still need to search the whole project for createVolumeWidget and update every match, not only those in GameScreen2. A leftover caller will simply fail to compile, so misses are easy to catch. I also want to check that nothing looks the method up by name as a string, though that seems unlikely in this code.

Edge cases are few, since this is a pure rename. The one thing to watch is not to touch createPanelMenu, createTextMenu, createOptionMenu or createWidgetMenu along the way. The avatar menu's split between list and panel must stay as it is, and so must the surrounding calls such as layout() and setWidget. Chinese literal titles like the tutorial and skill-shop headers stay untouched.

For checking, the main thing is that the project builds with no remaining references to the old name. A test or manual pass should then confirm the menus look and work as before. Open the main menu, go through start to solo and versus, open pause during a game, and visit profiles, the avatar screen on both tall and short screens, high scores, help and rules, settings and the skill shop. Each should keep the same geometry, title, back behaviour and selection handling.